When saving a certificate from the certificate viewer, the file can end up in the wrong folder. If the user types a path or picks another folder and the name lacks ".cer", the directory is lost. Save failures are also only logged, so the user wrongly assumes the certificate was saved. The file should land where chosen, and failures should be reported.

Right now, when the selected file's name doesn't end with ".cer", I rebuild it from just getName() plus the extension, which drops the directory. Then I always take the directory from chooser.getCurrentDirectory(). That directory can differ from where the user actually pointed, for example when they type a relative or absolute path in the name field. So the file gets written to the chooser's current folder instead of the intended one. The fix is to keep the full path when appending ".cer" and take the destination directory from selectedFile.getAbsoluteFile().getParent(). Using getAbsoluteFile() guards against a relative path with no parent. The ".cer" check stays case-sensitive, so "cert.CER" still becomes "cert.CER.cer". The existing-file check then runs against the correct destination.

The catch block currently only logs. I'll also show an error dialog on parent that formats the exception message into the "certviewer.certificate.file.not.saved" bundle string, titled with "certviewer.title". That key needs to exist in CertViewerMessages' bundles with a placeholder, and MessageFormat and JOptionPane must be imported. A test should check that a chosen file in a different directory without the extension lands there with ".cer" appended.